The loan job tests "press" buttons in a way no user could. They call performClick on views, fire performItemClick on rows they inflate themselves through the adapter, and reach the disburse button on a freshly built adapter row rather than the row the list actually shows. These pass even when the button is hidden, disabled, off screen or never laid out, so they can miss real UI breakage. I want every press in these tests to behave like a finger: it acts only on what is really on screen and fails clearly otherwise. The same should apply across the other job tests.

Right now the loan detail test drives the UI by calling listeners directly. Dialog buttons (other fee submit, reject confirm, default create, rating create, the PIN dialog's positive action, the alert's positive button) all go through performClick. Android runs the click listener whether or not the view is visible, enabled or laid out. The disburse step is worse. It calls getAdapter().getView(0, null, rows), which inflates a brand-new detached row, and clicks btnDisburse on that. The rate step does the same through performItemClick with a row view it built itself. The test is really checking that a listener is wired in the adapter. It does not check that the agent can see and reach the control.

That gap matters because these are job tests meant to walk the agent's real path. The sibling test files make the point. One helper slides panes by pulling mPanelSlideListener out through reflection and calling onPanelOpened. The wallet test has to open the home header before the wallet is reachable, and it admits the Link bank entry is hidden once the balance loads. A test that presses a hidden link proves nothing about the screen.

So I'll route every press through shared helpers in AppTesting instead of adding checks inside each test. tap(view) stands for a finger on one view. It should refuse, with a clear failure, a view that isn't attached, shown or enabled, then click it and let the looper settle. tapItem(list, position) does the same for a list item, using the row the list has actually laid out. shownRow(list, position) hands back that laid-out row so a button inside it, like btnDisburse, can be tapped for real. Putting this in one place keeps the rules the same across CounterJobsTest, CustomerWalletJobsTest, AgentWalletJobsTest and this file. Those files also drop their reflective SlidingPaneLayout code for a shared slide.

In this file the conversions are mechanical, and the waits and assertions stay as they are. The wait before disbursing still probes getAdapter().getView to find btnDisburse. That is only a readiness check, and the tap itself goes to the shown row. The file already imports AppTesting with a wildcard. I'll still import shownRow, tap and tapItem by name so every test file reads the same.

Some edge cases need care. The rating bar's fourth child is a star inside a custom view, so tap must accept any clickable view, not just Buttons. The MaterialDialog positive action button and an AlertDialog's BUTTON_POSITIVE live in dialog windows, so "shown" has to mean shown in whatever window holds the view, not only the activity's. The rate row index comes from a text search over listRows. If that row sits below the fold, tapItem can't find a laid-out child and should fail loudly instead of quietly inflating one. That is the behaviour I want, but I still need to check that the repaid list in the test is short enough. signIfAsked only taps when a MaterialDialog is actually showing, and that guard stays.

The tests should pin down that the whole approve, disburse, reject, default and rate flow still reaches the same back-end state through these real taps. That means status "current" after disbursing, 1,272 outstanding, the tidied reject reason, the defaulted_at date in the alert, and the 4.0-star average. Each press should also hit a control the agent can see. If a later layout change hides one of these buttons, the test should break at the tap.